The main canvas class of the tower defense game declares a handful of fields that nothing reads or writes: a duplicate dirty flag, an idle tick counter, placeholder integers, a spare boolean and four key-name strings. They clutter an already large class and mislead readers into thinking they matter. Remove them without changing the game's behaviour.

TowerDefenseCanvas carries several fields that appear to be dead state: the instance flag dirty_dup, the static counter idleTicks, the statics unusedI, unusedJ and unusedK, the boolean unusedFlag, and the strings keyNameI through keyNameL, which all start as null. Before deleting them I still need to search the whole project for every reference. Most of these fields are public static, so another class could read them as TowerDefenseCanvas.unusedFlag or keyNameJ. If any access turns up, the field stays or the caller changes. The private ones, dirty_dup and idleTicks, only need checking inside this class.

I am deleting them rather than renaming or documenting them. Fields with no readers carry no meaning, and keeping them invites someone to start using them by mistake. The fields next to them, such as keyRight, keyLeft, state and the smsNumber and SMS code arrays, stay as they are. No test exercises these fields directly. The practical check is that the project still compiles and that a run through the menu, the upgrade screen and a stage behaves the same as before.